The schedule views, adapters and related classes take a lifecycle owner typed as the opaque alias `p_2` from `o.r`. This makes their constructors hard to read and easy to confuse with the RxJava type that shares that short name. They should be declared against the real AndroidX lifecycle owner type, so callers and maintainers can see plainly what they must pass.

`TabbedContentScheduleView` takes a nullable `lifecycleOwner` typed as `o.r.p_2`. The same alias appears across sibling classes: `HiddenLinksScheduleView`, `LinksScheduleView`, `PlaylistView`, the `ItemsAdapter` hierarchy and `PageViewContract.attachRecyclerView`. It is unclear to a reader, and `io.reactivex.p_2` elsewhere means something entirely different. In `SingleEventLiveData` and `PlaylistView`, the `o.r` aliases are already used as LiveData owner and observer, so `p_2` is evidently AndroidX `LifecycleOwner`.

I am swapping the import for `androidx.lifecycle.LifecycleOwner` and retyping the parameter. Leaving a typealias in place would keep the confusion. Every class that forwards this owner has to be converted in the same pass, otherwise the types won't line up. That covers the schedule views and the adapters' `ItemsAdapter` base. The parameter stays nullable, and its position and the other parameters are unchanged, so existing callers keep compiling. There is nothing behavioural to test. A build confirming that all call sites pass an AndroidX `LifecycleOwner` is the check.